The make-money detail presenter no longer builds against the reworked homepage APIs. The web-activity data view model, the make-money tab view model's lock state and the money info's timestamp are now reached differently, so the build breaks here. Bring the presenter in line with those APIs without changing what users see. The lock dialog must still appear only when swiping forward while locked, and the "come back in N minutes" hint must show the same value.

Today the presenter calls requestWebActInfo(0) on WebActDataViewModel after setting tabId to 2. It reads mMakeMoneyTabViewModel.isLocked as a property, both in the onPageSelected log and in the check that shows the lock dialog. It also reads info.timeStamp when it computes the remaining minutes. The related classes are being reworked: the web-act request method is now reqWebActInfo, lock state is a function isLocked(), and the money info exposes getTimeStamp() rather than a Kotlin property. The same move appears elsewhere, for example getBtnLocked() and getTaskConfig() on the info, and routerService replacing routerService2. So the fix is to follow the new signatures, not to add shims or compatibility properties on the view models.

I keep the logic the same. The dialog still shows only when isLocked() is true and position > lastPosition, and lastPosition is still updated afterwards. The minute formula stays (timestamp * 1000 − (uptimeMillis − lastUpdateTime)) / 60 / 1000. I should check that getTimeStamp() returns the same unit and numeric type as before so the integer division does not change. I should also confirm that lastUpdateTime and moneyInfo keep their names on the tab view model. A test should pin down two things: the lock dialog appears only on a forward swipe while locked, and the minute value matches for a given timestamp and elapsed time.